The view-model definitions still resolve dependencies through the opaque `scope.b(null, clazz, null)` form. Those calls need to go through the readable Koin-style `Scope.get(clazz, qualifier, parameters)` so that the dependency lookups read clearly and match the other definitions being cleaned up alongside them.

Right now `ProfileViewModelDefinition3.invoke` builds a `StatementsViewModel` from two lookups: the `HsaStatementsServiceHolder` first and the `AccountRepository` second, each fetched with `scope.b(null, Reflection.getOrCreateKotlinClass(...), null)`. In that call the class sits in the middle position. Sibling definitions such as `AccountViewModelDefinition` and `AccountViewModelFactory` are moving to `scope.get(clazz, null, null)`, so this file should use the same call. Otherwise the codebase ends up with two spellings of the same resolution.

The only change is the call. I keep the casts, the constructor argument order and the null-checked-but-unused `parametersHolder` as they are. The class reference moves to the first argument, and qualifier and parameters both stay null. The main risk is getting the argument order wrong, because the old form led with null. A test should create `StatementsViewModel` from a scope that has both dependencies and confirm that each one reaches the right constructor slot without a ClassCastException.